In the settings screen, the action that resets the showcase tutorials shows a styled confirmation toast. On newer Android versions, or under the test environment, the toast has no default view, so styling it fails or crashes. The confirmation should still appear with the same styling.

Right now, after clearing the HomeShowcase and ArShowcase preferences, the code builds the toast with Toast.makeText and then takes its default layout from toast.getView(). It pads that view, gives it the edit_text background, finds android.R.id.message, and sets the size, gravity and typeface. On recent platforms getView() can return null for text toasts. When that happens, view.setPadding throws, and the reset path breaks. I also need to check whether that is why it fails under Robolectric.

I want the toast to own its view. I will inflate a toast_text layout, call setView with it, and set the message text myself, since makeText's text no longer reaches a custom view. I keep makeText for its duration and the rest of the toast setup. The layout has to be created, and it needs a TextView with the id android.R.id.message, or findViewById will return null. A test should click the reset option and check that a toast is shown with the notification_show_case text and that both showcase flags are false.